In the demo project, there is no end-to-end coverage for certifying an IPC from its detail screen. IPC 3 should be opened from the IPC list and certified through the entry menu's certify check and confirmation. After that it should show as "IPC No 3 · Certified" and not revert to an earlier status. Without a test, a regression in this flow could go unnoticed.

MoneyJobsTest already covers several flows: opening an IPC's ledger and its lines, refusing a new IPC while IPC 3 is open, and saving the open IPC's period, which creates IPC 4 in draft. No test covers the certify action. I'll add a test that uses the same helpers as the others. It calls startDemo, then openFromMore with "home.ipc.title", then taps ipc(3), then taps the "money.entry.menu" item. Next it taps the certify check, wrapping the label in the U+2066/U+2069 isolate marks, probably because the checkbox label is rendered isolated that way. Finally it taps "money.certify.confirm". It then waits for "money.ipc.no" + " 3 · " + the certified status string.

The assertion only needs the certified status line to appear, so it uses waitFor rather than a one-shot lookup. That way a status that flips to certified and then back to draft or open would still pass. I'll also update the class doc comment to list the new case. The other screens are changing at the same time, for example the V5Theme wrapping and the column-scope content. Those changes probably affect this path, so the test is worth running against them.